The services list adapter needs to use the per-item view model that the multiple-service screen's adapter package provides for each service row. Right now it cannot reach that class, so row display logic is not shared and the adapter does not build against it.

ItemServicesAdapter takes a MutableList of ResponseServiceItemModel, inflates ItemServicesBinding and returns BaseViewHolder instances. It already imports ContentTable and the response model, but nothing from the multiple_service.adapter package. The item view model for service rows lives in that package, probably because it was created there or moved there. Code in this adapter that refers to it, such as building a view model per row and giving it to the binding, will not resolve until it is imported. I could copy the view model next to this adapter, but that would leave two versions of the same row logic. Importing the shared class keeps a single source.

Other pieces still need a look. The ItemServicesBinding layout probably has to declare a variable of this view model type, and the view holder has to set that variable on bind. Any other adapters that used the old location also need checking. A test should confirm that binding a ResponseServiceItemModel gives the same row output as before.